On the guard plan screen, with the custom time option chosen, a user can add alarm periods and delete them. Each period carries a plan number. If the user adds two periods, deletes the first and then adds another, the new period may get the same number as the one still in the list. Two periods sharing a number can probably overwrite or confuse each other when the plan is saved. We want a test in the safeguard and SD settings suite that covers exactly this sequence and fails whenever a new period's number matches one already in use.

The suite already opens the guard plan screen through planScreen() and uses the shared helpers tap, go, back and confirm from SettingsTest. It checks the push interval and the SD plans, but nothing covers how period numbers are given out. My guess is that the number of a new period is worked out from the current count, something like count plus one. After a delete, that value lands on the number the remaining period already holds. I still need to check that against AlarmPlanActivity and the adapter. Either way, the test should describe the behaviour the user sees and not depend on how the number is computed.

Adding a period means opening the period screen from add_safeguard_time_sustom and tapping title_ensure. Since I do this three times, I'll put it in a small private helper. The helper reads the GuardPlan that the period screen returns, using Robolectric's shadowOf(period).getResultIntent() under AlarmPlanActivity.KEY_RECORDEPLAN, and then goes back to the plan screen. I read the returned object rather than scanning the list afterwards, because that gives me the exact period the screen produced, with no guessing about where it sits in the list.

To delete a period, I take the row view for position 0 from the adapter of velravik_setting_sd_manage_list_lv. I click its delete button, which comes from the ui module's R, and then call confirm() for the OK in the dialog. I assert that there are 2 rows before the delete and 1 row after it. Those checks make sure the delete really happened, so the test cannot pass just because nothing was removed. The period I keep is the adapter's item 0 after the delete.

The main assertion is that the kept period's getPlan_num() is not equal to the newly added one. I use assertNotEquals instead of asserting a specific value, because any free number is acceptable. The test only needs to show that the new number does not collide with the one already in use. Only this test file needs to change, and it needs imports for ListView, AlarmPlanActivity, GuardPlan, Shadows and assertNotEquals.